BleScanner's loop misbehaves when stopped or when Bluetooth is off. A stopped scanner can keep scanning and reposting, so a destroyed service leaves a loop behind. A scanner started with Bluetooth off still reports scanning and never begins again after Bluetooth is enabled. Both should end cleanly.

Today run() goes ahead whenever it is called. It never checks isStart, so a repost already queued when stop() runs still scans and probably schedules itself again. When the adapter is disabled it just returns, but isStart stays true. isScanning() then keeps reporting a scan that isn't happening, and a later start() likely treats the scanner as already running, so nothing restarts once Bluetooth comes back.

I make run() synchronized so it holds the same lock stop() holds. That way stop() from another thread can't land between my check and the repost. An isStart guard at the top covers the stopped case. On the Bluetooth-off exit I clear isStart so the cycle really ends. There are two tests to write. One destroys the service and confirms no later scan picks up an advertising bulb. The other starts with Bluetooth off, expects isScanning() to be false, then turns Bluetooth on, starts again, and sees a scan.